When the Cocos Creator view is torn down, the dialog manager keeps holding the dialog after its views are cleared. Also, the low-level prompt can be shown with no activity. After teardown, the manager should release the dialog. The prompt should be skipped when there is no activity to host it.

Right now destroyWebCocos calls removeAllViews on mCocosCreatorDialog, and the doc comment says outright that the dialog is kept. The manager therefore holds a stale dialog with an empty container. Whatever it references, probably including the activity context, stays alive after teardown. Later code that checks mCocosCreatorDialog for null will also see a dead dialog as live. The fix is to set mCocosCreatorDialog to null right after clearing its views, and to update the comment so it says the reference is dropped. I keep the views-first order so the container is detached before the reference goes.

Separately, levelIsLow passes activity straight into Utils.showConfirmDialog. That can run after the activity is gone, so I return early when activity is null instead of trying to show a dialog with no host. I still need to check how callers react if mCocosCreatorDialog is null after destroy. A test should pin down two things: destroyWebCocos leaves the dialog field null, and levelIsLow with a null activity shows nothing and does not throw.